The resource helpers in ResourceUtil carry an odd "2" suffix (getDrawable2, getColor2, getDimension2, getDimensionPixelSize2). This makes call sites read strangely and hides their link to the familiar Resources methods. They should use the plain names across the codebase, with behaviour left as it is.

ResourceUtil exposes static wrappers over appContext.getResources(). getColor2 returns a color, getDimensionPixelSize2 returns a pixel size, getDimension2 casts the float dimension to int (truncating toward zero), and getDrawable2 returns a Drawable. The suffix is unclear and adds nothing, since there is no unsuffixed overload beside them that needs telling apart. So I am renaming each to its plain form and keeping the bodies and the truncation note exactly as they are. I am not adding deprecated aliases: these are internal static helpers, so renaming at every call site is cleaner than keeping two names.

In this fragment, the long-click delete confirmation on a NearlyRecord builds its MessageDialog icon from MediaUtil.getQualityIcon. That call moves to getDrawable with nothing else changed. The other callers all need the same mechanical update: the adapters, FileMenuDialog, StarToast, MusicListBinder, DirPathIndicator and NavigationMenuBar. The real check is that the project compiles with no remaining "2" references. I should probably also confirm that no remaining static import or subclass clashes with the new names.